The status text and the warning text at the bottom of the chart are not reliably centred. Their width is measured while the shared paint still holds whatever state the previous drawing left. The text is then drawn with a freshly reset and configured paint. The result is that the text can sit off to one side. Both messages should be centred horizontally between the chart's left and right edges, whatever was drawn before them.

In ChartRenderer, both the getStatusText branch and the getWarningText branch work in the same order. They call this.paint.measureText, compute x as the horizontal midpoint minus half that width, and compute y from bottom and tickHeight. Only after that do they reset this.paint and configure it: stroke width, fill style, no shader, anti-aliasing, white colour, plus the one setting between style and shader. The width therefore comes from a paint left in an arbitrary state by earlier drawing, possibly with a different text size or typeface. drawText then uses the reconfigured paint, so x no longer centres what is actually drawn.

The simplest fix is to measure after the paint is fully configured. I'll move the width, x and y calculations to just before drawText in both branches. I could use a separate dedicated text paint, but the surrounding code shares this.paint and resets it per element, so reordering fits that pattern and keeps the change small. y doesn't depend on the paint, but keeping all three together makes the block easier to read. Nothing else in these branches changes: isChinese is still set for a non-empty warning, and an empty warning still draws nothing. A test should pin down that the drawn x equals the midpoint minus half the width measured with the drawing configuration, even when a previous draw left a different text size on the paint.